The static setter that tests call to reset the shop's shared page-fetch timestamp is named setLastClickTime2. That name says nothing about a page fetch and reads like a leftover. Tests that reset the throttle should name what they reset, so the setup is clear to readers.

ShopLandingActivity keeps a static time of the last shop page fetch, shared across its screens. The comments in these tests describe it as a fetch made at most once in 3 seconds of device uptime. Tests clear it through setLastClickTime2(0) before idling the main looper, so that a timestamp left by an earlier test's shop, possibly set on a different clock, doesn't suppress the fetch. The setter's name gives no hint of this. Every call site needs a comment to explain it, and the "2" suffix suggests some other click-time field that it might be confused with.

I'm renaming the setter to setLastShopPageFetchTime on ShopLandingActivity, keeping the same argument and behaviour. I'm not adding an alias, so old callers fail to compile rather than linger. That means every test calling it has to change in the same pass: this one at both spots, ShopLandingActivityTest, ShopWebActivityTest, and probably others, which I'll find by searching. The existing tests already exercise the reset, so no new test is needed. They only need to keep compiling and pass unchanged.